The screens built on Hilt cannot get their dependencies. There is no way to inject the API service that runs the signed-in calls (personal feed, bookmarks), and there is no way to inject the sign-in repository. As a result, the login sheet and the token-based calls cannot be wired up. These should be available app-wide as single shared instances. They should talk to the same server and reuse the same HTTP client and cache as the existing Retrofit client, so that request cancellation and caching keep working everywhere.

Today ApiClient is a plain Kotlin object. It keeps one OkHttp client with a disk cache for the whole process, so cancelAllRequest reaches every call, and it rebuilds its Retrofit service when baseUrl changes. The new Hilt side has an AppModule that provides the settings DataStore<Preferences> and named token and login lambdas that depend on LoginRepository. It also has a fragment entry point that asks for LoginRepository and fragments that need ApiService. Nothing binds either type yet, so the graph does not compile.

I'll make ApiClient itself a singleton-scoped Hilt module rather than adding a separate network module with its own OkHttp. A second client would sit outside cancelAllRequest and would not share the cache. provideApiService builds Retrofit against baseUrl with okHttp() and the Gson converter, and creates ApiService. One edge case: the existing code runs the URL through withSlash, because Retrofit needs a trailing "/". I should probably apply it here too, or check that baseUrl already ends with one. Another: this service is a @Singleton fixed at first injection, so a later baseUrl change won't reach it, unlike the MVP service. provideLoginRepository just wraps the injected settings DataStore. Putting it here, and not in AppModule, keeps the network and sign-in bindings together.

ApiService's suspend functions need no call adapter, so the converter alone is enough. A test should check that both providers resolve in the singleton component and return the same instance each time. It should also check that the service uses the shared client, so that a cancelled request hits calls made through it.